On the hero strengthen dialog, switching to the soul tab and back to normal with no materials placed shows the wrong exp. A hero at 50 of 100 exp shows an empty preview instead of "50/100" with a half-full bar. Leaving the soul tab should keep the stored exp unless materials are placed.

When HeroStrengthenForm goes back to normal mode, it decides whether to redraw expLabel and expProgress from remainingExp and expNeeded. That decision compares the hero's stored "hero_exp" in the config data file with remainingExp. remainingExp is the preview that updateExpPreview saves. With no materials placed, that value probably does not match the stored exp. So the check passes, and an empty preview overwrites the stored exp that soul mode already shows.

The real question is whether a preview is active, not whether two numbers differ. So I gate the restore on addedExp > 0. Placed materials then still bring back their preview. With nothing placed, the soul-mode display stays as it is. This also covers the case where a real preview happens to equal the stored exp, which the old check wrongly skipped. I'll update the comment to match. A test should open hero 2 at 50/100, tap soul, tap normal, and assert "50/100" and a bar at barWidth / 2.